Several screens call text helpers under names that the string utility class does not provide: a numeric check, colour and size spans, a two-size price span, an "mm:ss" time format, and the user query appended to mini-program paths. Those call sites do not compile today. The class already does all of this work under other names. The screens should build and behave exactly as the existing helpers do, without rewriting every call site or changing any existing behaviour. Neighbouring singletons such as the app config and the attribute resolver need the same treatment.

The string utility class already contains the real work. isNonEmptyDecimal checks for an optionally signed number. setColorSpan colours a range from a colour resource. sizeColorSpan and relativeSizeSpan scale a range. The four-argument setTwoSizeSpan builds the two-size price text that splits at an index. formatMinSecColon renders seconds as "mm:ss", and getUserParams builds the user query string. The screens, however, ask for isNumeric, buildColoredText, getColorSpanned, getColoredText, buildSizeSpan, buildScaledText, buildSpannable, spanPartScale, formatTimeMMss, getMiniProgramParams, getMiniProgramSuffix and getPathSuffix. None of these exist, so the build fails at every such call.

I could rename at each call site. I would rather leave the screens alone and add thin members that only forward to the existing helpers. That keeps one implementation per behaviour, and the wrappers carry no logic that could drift. The same approach is going into AppConfig and AttrResolver, so this class should match. Most of these are instance methods reached through getInstance(). The screens call isNumeric statically, so it stays static and forwards through getInstance().isNonEmptyDecimal.

A few signatures need care. The screens pass a colour to buildColoredText and getColorSpanned as a resolved TypedValue. I forward its resourceId to setColorSpan. If an attribute resolves to a literal colour and not a resource reference, resourceId may be zero, so the attributes those screens use still need a look. One call site uses setTwoSizeSpan with a Context and a colour resource but only wants colouring. That becomes an overload that forwards to setColorSpan. Its parameter list differs from the existing setTwoSizeSpan(String, int, int, int), so overload resolution stays unambiguous. buildSizeSpan is likewise overloaded: the Context/TypedValue form goes to sizeColorSpan, and the String/int form goes to the price helper. The two lists differ, so the compiler can tell them apart.

I am also adding the import for CenteredImageSpan from the base view package. I should confirm something in this class actually uses it, so it does not end up as an unused import. Beyond this file, the remaining unresolved names across the screens still need checking against AppConfig, AttrResolver and the new choice-list adapter, so the whole module compiles together.

Tests should pin down that each alias returns exactly what its target returns for the same input. That means the same span ranges and colours for the colour variants, and the same text for formatTimeMMss compared with formatMinSecColon. For isNumeric, I would cover a signed decimal, an unsigned integer and a non-numeric string, and assert it agrees with isNonEmptyDecimal. The three mini-program suffix getters should all equal getUserParams for the same session.